A composite view configuration that contains another composite is parsed wrongly. The nested call overwrites the outer composite, so the result carries the inner composite's id and only its plugins, and the outer plugins are lost. The serial and parallel branches also disagree: a missing "id" in a serial composite does not end parsing, but in a parallel composite it does. Configs such as "{}" or a null object should be refused with null rather than throwing. Now that the scan view passes parser failures on, refusals must not look like crashes.

Today the parser keeps the composite it is building, and that composite's JSON, in two static fields. When a composite holds a second composite key, init calls itself, and the inner call reassigns both fields. Back in the outer call, the viewPlugins lookup reads the innermost JSON and the method returns the innermost composite. The outer id and the outer plugin list disappear. The nested call's return value is ignored completely.

The fix is to make the composite and its JSON local variables in each call, and to capture what the nested init returns. The shared static fields are the whole cause, so nothing short of removing them helps. Once each call owns its composite, I have to decide what to do with the nested result. I will take the nested composite's plugins from getAllScanViewPlugins and add each one to the outer composite, before the outer composite's own viewPlugins. Adding the nested composite itself as a child would keep its identity, but add takes individual scan view plugins, so I flatten instead. The inner composite's id is therefore not kept. The outer one determines the id, and the serial or parallel behaviour comes from the outer type.

With a nested result in place, the rule for returning null needs adjusting. Before, a missing or JSON-null "viewPlugins" always gave null. Now a composite whose only content is a nested composite should still come back, carrying the nested plugins. So the final fallback returns the outer composite when nested is non-null, and null otherwise. An empty viewPlugins array still returns the composite. If the nested init itself returns null, the outer composite goes on with just its own list.

The serial branch only printed a JSONException and then went on with whatever compositeJson held. Before, that meant stale data from an earlier call. With locals it would be null and would fail on the next access. So the serial branch should return null on that exception, the way the parallel branch already does. scanViewPluginConfig stays static, because the scan view reads it after a null result.

In the single-plugin path, json.optJSONObject runs without a null check. I will guard it so that a null json gets past that point instead of throwing, though I still need to check how the rest of the path handles a missing plugin object. The id check was also wrong. optString never returns null, so a plugin without an "id" got an empty string instead of "unknown". Checking has("id") gives the intended default. This matters more now because the scan view is changing to rethrow failures from initComposite and setScanConfig instead of printing them. Every input the parser means to refuse must come back as null rather than as an exception.

The tests should pin down three things. Init of "{}" and init of a null object both return null instead of throwing. A serial composite holding its own viewPlugins plus a nested parallel composite returns a composite with the outer id and both plugins, with the inner plugin first. The existing refusal cases, such as a serial composite with only an id, should still give null.